The base class for native-view APIs no longer matches how the rest of the container reaches the engine and works out a call's page. It still asks the engine for "services" and for its page container through older accessors. It also reads the page id straight off the callback, while other callers resolve it through the shared API helper. These lookups should go through the engine's current module and multi-page container accessors, and the page id should be derived the same way everywhere. Then native views find the right page and keep building alongside the engine changes.

Today the class has four lookups that talk to the engine. The typed lookup calls `engine.getService(clazz)`. Two page lookups fetch the container with `engine.getContainer()`, and a third does the same by index. The lookups that take a callback then pass `callback.getPageId()` into `findPageAt` or `getPageFragmentById`. The class already has a static `getPageId(ApiCallback)` of its own, and `MsiViewContext` is moving to `MSCApi.getPageId(callback)`. So reading the id straight off the callback is now the odd one out. That probably means the callback's own id is not always the one the container knows pages by.

I'll switch the typed lookup to `engine.getModule(clazz)` and every container fetch to `engine.getMultiPageContainer()`. For the callback-based lookups I'll use `getPageId(callback)`, not `callback.getPageId()`, so that one rule decides the page id. I won't add a separate mapping step here. Another copy would only drift from the helper. The null handling stays as it is. With no container both lookups return null. A page id that matches nothing is still left to `findPageAt` or `getPageFragmentById` to handle. I still need to check that the engine really has `getModule` and `getMultiPageContainer` with matching return types. I also need to check other callers of `getService` and `getContainer` in the files not covered here. `MSCApi` is also gaining `updateLayout` and `processPage` helpers. This class already has its own static `updateLayout`, so I need to look at how the two relate.

A test should pin down three things. A callback-based lookup must use the id from the shared helper. A null multi-page container must give null, not an exception. The typed lookup must return whatever the engine registers as a module for that class.